Compilation detail screens have two display glitches. When a compilation with one tag is shown after one where the first tag was hidden, that tag stays invisible. Counts just under a unit boundary read like "1000.0K" instead of "1.0M". Both should display correctly.

In the tag branch, when there is a single tag, I hide compilationDetailTag2 and set the text of compilationDetailTag1, but I never make tag 1 visible. If the binding was hidden earlier, it stays hidden. That is probably the case for a binding reused after showing a compilation with no tags, assuming some other path hides it. The two-tag path needs a look for the same problem. The simple fix is to set tag 1 to VISIBLE in the single-tag case, as the other visibility calls already do.

The count formatting divides by 1000 while scaled >= 1000.0. The comment's examples (1.5K, 2.3M) suggest one decimal place, probably through rounding formatting. A value like 999,950 leaves scaled at 999.95. That formats as "1000.0" with "K". Lowering the loop bound to 999.95 moves it to "1.0M" instead. I prefer that to restructuring the loop into round-then-compare. 999.94 still stays in the lower unit and shows 999.9.

I should check whether unitIndex can run past the last suffix for very large values. Tests should cover these cases:
- 999,950 gives 1.0M
- 999,949 gives 999.9K
- a single-tag rebind after a hidden state shows tag 1